Two call sites in ActionDispatcher carry casts that add nothing: one on the request URL when building the WebSocket reader/writer name, and one on the delegate's app callback when an action mode finishes. They clutter the code and hide the real types. Drop the casts and keep behavior identical.

When the WebSocket streams are set up, the name is built from ClientInfo.userAgent plus the redacted request URL. The code casts this.secondary to Request, which it needs. It then also casts the result of url() to HttpUrl before calling redact(). In the action-mode teardown, delegate.appCallback is cast to AppCompatCallback before onSupportActionModeFinished is called with delegate.actionMode. The intent is that Request.url() already returns HttpUrl and appCallback is already declared as AppCompatCallback, so both inner casts are dead weight. I still need to confirm those declared types, because if either field or return type is wider, removing the cast breaks compilation. The cast to Request on this.secondary and the RealWebSocket casts on this.primary have to stay.

Nothing at runtime should change. The name string is the same, and actionMode is still cleared only after the callback fires. So the compiler is the real check here. A test only needs to confirm that the WebSocket name still carries the redacted URL and that the finished callback still receives the mode before actionMode is set to null.